The transaction row binder does not line up with the MultiType and RecyclerView APIs. Its bind and create overrides and several adapter and RecyclerView calls use names that match nothing in those libraries, so the class does not build. Each transaction in the fee payment history therefore cannot show its nested list of payments. The binder should use the real library methods so each transaction row shows its payments again, with the same behaviour it is meant to have.

TransactionAdapter extends ItemViewBinder, but it declares `override fun f(...)` and `override fun h(...)` instead of the binder's onBindViewHolder and onCreateViewHolder. Those names override nothing, and the abstract members stay unimplemented. Inside the bind, the calls `adapter?.F(...)`, `adapter?.H(items)`, `h6()` on the RecyclerView and `adapter?.j()` are unclear names that do not match MultiTypeAdapter or RecyclerView. The intent is plain from the arguments and context. F registers PaymentItemAdapter for TransactionDetailPayment, H supplies the item list, h6 turns on fixed size, and j is the dataset-changed notification.

I map each one to the real API: register, setItems, setHasFixedSize(true) and notifyDataSetChanged, plus the two override names. I keep this to naming and leave the bind flow alone: the try/catch into MISACommon.handleException, the items list and the layout-manager assignment. The comments already note that a new layout manager is attached on every bind and that one shared adapter instance is set on every row's RecyclerView. Both probably deserve their own look, but mixing a structural change into a build fix would blur what changed. The same kind of renames are needed in the neighbouring binders and holders: PaymentItemAdapter, TitleAdapter, FeeProjectAdapter, PaymentHistoryAdapter and SelsaNixFragment. Without them the project still does not build.

A test should bind a DetailTransaction that has payments and check that the nested rvTransactionPayment gets a LinearLayoutManager. It should also check that one PaymentItemAdapter row appears per payment and that the last payment's divider is hidden. That last behaviour probably depends on the isVisibleItem handling in the part of the bind not touched here.